ScaledValue builds its unit suffix and its metre multiplier by calling androidx.databinding.f.j and androidx.databinding.f.l, helpers whose names are unclear and which sit in an unrelated package. The class should handle its own units, metres and kilometres, so that its string and numeric output are readable and easy to check.

Right now toString appends whatever androidx.databinding.f.j returns for the int unit, and toDouble multiplies value.doubleValue() by androidx.databinding.f.l(unit). From the names alone I can't tell what either helper maps, and it is odd for this class to depend on a databinding package at all. The scale bar steps use unit 1 for metres and 2 for kilometres, so I'll handle that mapping directly in ScaledValue: "km" and a factor of 1000.0 when unit is 2, otherwise "m" and 1.0. I'll note the encoding in a comment on the field. An enum would be tidier, but the unit is a public int field, and changing its type would ripple into every caller.

Any other unit value falls back to metres. That is probably fine, but I still need to confirm that nothing produces a different code. I also need to check whether other code still calls f.j or f.l, and clean those up if it does. Tests should pin down that a value of 1000 with unit 1 prints "1000m" in plain form, and that a value of 2 with unit 2 prints "2km" and gives 2000.0 from toDouble.